Extra loot rolls from arrow kills never include drops that need a player kill. Entries gated on the killer being a player fail even when a player shot the arrow. The rolled items are also put straight into the world instead of only going through the drops event, so other listeners cannot see or change them as normal drops. Arrow looting should give the same player-kill loot a melee kill would.

Right now ArrowLootingEvent builds its LootParams with THIS_ENTITY, DAMAGE_SOURCE, ATTACKING_ENTITY and ORIGIN, but not LAST_DAMAGE_PLAYER. Loot conditions that check for a player killer probably read that parameter, so those entries drop out of every extra roll. I will pass the shooting player as LAST_DAMAGE_PLAYER too. The second problem is target.spawnAtLocation. It adds the entity to the level right away and also returns it into event.getDrops(). The game then spawns that drop list itself, so the item is likely spawned twice, and it is already in the world even if the event is cancelled. I could keep spawnAtLocation and leave the list alone, but then later listeners would never see these drops. So I will build an ItemEntity at the target's coordinates from a copy of the stack, call setDefaultPickUpDelay, and add only that to the list. Empty stacks are still skipped.

The test's LootTable fixture needs a second list of items that drop only when a player killed the target. In the test, the zombie table gets rotten flesh as a normal entry and an iron ingot as player-only. The test should assert four drops: two rotten flesh stacks of count 2 and two iron ingots. A source with no projectile must still give no drops.